The geo result handler calls the parsed result's coordinate and geo URI values through opaque single-letter accessors, and its comment refers to them the same way. Anyone reading or changing the navigate and map actions can't tell which value is which. The calls should use the descriptive accessor names instead.

Right now the navigate action hands `geoParsedResult.f()` and `geoParsedResult.g()` to `ClipboardUtils.openMap`. The map action hands `geoParsedResult.e()` to `openGeoUri`. The comment inside the switch repeats those letters, so it explains nothing. From the call sites, the first two are probably latitude and longitude, and the third is the geo URI. I'm moving to `getLatitude()`, `getLongitude()` and `getGeoURI()` so the navigate call clearly passes coordinates in the right order. I need to check against `GeoParsedResult` that `f()` really maps to latitude and `g()` to longitude. If I swap them, the map opens at the wrong place. Behaviour should stay the same: this is only a rename at each call.

I'm also fixing the comment so it names the real accessors, not just deleting it. The other result handlers (tel, email, ISBN, address book) get the same accessor rename, so the codebase stays consistent. A test should check that the navigate action calls `openMap` with latitude and longitude in that order, and that the map action calls `openGeoUri` with the geo URI string.